Our list adapters are built on several different in-project base adapter copies, found under the quickadapter, baseadapter and recycler packages, each with its own BaseViewHolder2. They should all use the standard BaseRecyclerViewAdapterHelper library types, so there is one adapter base to maintain and the duplicated local copies can be retired.

PraiseListAdapter currently extends quickadapter.BaseQuickAdapter, parameterised with quickadapter.BaseViewHolder2, and overrides convert with a BaseViewHolder2 helper. Sibling adapters have the same dependency, and some come from other package copies. WishPoolAdapter uses baseadapter. GreetAdapter extends recycler.BaseListAdapter. Having several forks of the same base class means behaviour can drift between lists, and fixes have to be made more than once. I am moving everything onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I am not picking one of the local forks as the survivor, because the library version is the canonical one these copies probably mirror.

In this file the work is small. I swap the two imports, change the generic holder type, and change the convert parameter type. The body stays the same, provided the library holder offers the same helper calls. Any helper used here, plus things like mContext in other adapters, still needs to be checked against the library API. The other adapters need the same edit, and any call sites that refer to BaseViewHolder2 need updating too. A test should confirm that the praise list still shows remark-or-name text and keyword highlighting the same way as before.